Nearly every logged-in test starts with the same two lines. It seeds the auth-info response for a user type with the phone number and an approved audit status, then logs in with that phone. The phone appears twice and the pairing is easy to get wrong. Tests should be able to log in as a given phone and user type in one readable step.

Right now each test seeds GlobalConstants.AUTH_INFO plus "/" and a user type (mostly 2, sometimes 4 or 6) with a JSON body carrying the phone and auditStatus 2, then calls TestApp.login with the same phone. If the two phone strings drift apart, or someone forgets the seed, the login probably ends up with the wrong profile or fails in a confusing way. The two calls always travel together, so they belong in one helper on TestApp. It takes the phone and the user type and does both steps in the same order.

In MineProfileTest both tests use type 2. Other test classes switch the same way, and DoctorPinyinSortTest and MaProjectsTest pass 6 and 4. I keep the auditStatus fixed at 2 inside the helper, since every call site uses that value. Everything after login stays as it was, including reading user_id from SPUtils and seeding GET_DOCTOR_INFO. The existing assertions on the mine tab and the saved profile should pass unchanged, which confirms the helper behaves exactly like the inlined pair.